Several activities carry dead code: locals that are assigned and never read, and calls whose results are thrown away. In the utility-services screen, there is an unused `padding_12` dimension and a discarded "TAG" intent extra read. The dead code clutters the screens and sets off lint warnings. It should go, and behaviour must stay exactly as it is.

In `addInputField`, `padding_12` is read from `R.dimen._12sdp` but nothing uses it. The method only goes on to use `padding` and `padding_10`. In `onCreate`, `getIntent().getStringExtra("TAG")` is called and its result is dropped. The `src` extra, which is actually used, is read on the next line into `serviceType`. Neither statement has an effect anyone would notice. A dimension lookup and an extras read have no side effects that matter, so deleting them is a pure cleanup. I'm deleting them rather than wiring them up because nothing in this method wants a 12sdp padding or a tag value. Inventing a use would change the layout or the flow.

The same sweep covers the related transaction-report, status and topup activities. There I'm dropping unused title strings, `ListView` lookups and `pin_intent` locals, plus the `ListView` imports that then become unused. Nothing new needs a test. The check is that the app builds, the screens render as before, and lint no longer flags these variables.